The room test keeps its own copies of three helpers: reading the backend's log, finding a laid-out seat in the seat grid, and saying something through the public chat's input dialog. A second room test is about to need the same steps, and copying them again would let the copies drift apart. These steps should be available from the shared test host so every room test drives the room the same way.

Today RoomTest builds these steps itself. serverLog joins host.server.getLog() with newlines. seat(n) finds the "mgridview" GridView, measures it 1080 wide exactly and up to 1920 high, lays it out, then returns child n. say(text) clicks imgb_chat, takes ShadowDialog.getLatestDialog(), sets edt_chat, clicks btn_send and settles for 800. None of this depends on RoomTest, yet it reaches into AppHost's server, view, step and settle. A new voice-room test needs the same three steps, so I am moving them onto AppHost as public methods with the same bodies. RoomTest keeps its private wrappers, which now only delegate, so its test bodies do not change. A base class for the room tests would be the other option, but AppHost is already the shared object every test holds.

After the move, RoomTest's Dialog, EditText and ShadowDialog imports are unused and can go. GridView is still imported there, and I need to check whether anything else uses it. AppHost gains the Dialog, GridView and ShadowDialog imports. The seat grid still has to be measured before each lookup, because without a layout the GridView has no children. Behaviour should stay exactly the same, so the existing RoomTest cases are the check: they should pass unchanged.